The sign-up form lets the button enable with a valid username while both password fields are still empty, because empty passwords count as valid. Sign-up should be valid only once both passwords are typed and match. Single-field screens (phone, code, forgot password) must still validate on their one field alone.

Right now `loginDataChanged` checks the username, then the password, then the confirmation, and falls through to `new LoginFormState(true)`. Both password checks are skipped when their field is an empty string. So a valid username with blank password and confirmation reaches the valid branch. The sign-up screen then enables its button with nothing to submit. The phone, code and forgot-password screens depend on this same fall-through: they pass "" for both password slots so that only the username rule applies. That is why I can't simply make empty passwords invalid.

I'll let those callers say "there is no confirmation field" by passing null for `passwordConfirm`. They need updating to do that. With null, the confirmation check is skipped and the final state stays valid, as before. When a confirmation is given, the final state is valid only if the password is non-empty and `isPasswordValid(password, passwordConfirm)` holds, which probably means the two match. Empty fields still show no error; they just keep the form invalid. Tests should cover four cases:
- blank sign-up fields give an invalid state with no errors
- a mismatch reports `invalid_confirm_password`
- matching passwords are valid
- a null confirmation with a valid username is valid